The location summary in the main configuration screen can show a stale or partial city name even when the stored location isn't actually valid. It also uses a hardcoded English prompt. The activity keeps listening for preference changes after it is destroyed. The summary should reflect only a valid location, the prompt should be localizable, and the listener should not outlive the activity.

Right now onSharedPreferenceChanged reacts to Settings.KEY_CITY by reading the city string directly and showing it as the summary of mLocationPreference. If the city is null, it falls back to the literal "Tap to set up location". So a city value left over from an incomplete or invalid location still shows as if a location were set. I'll gate the read on Settings.isLocationValid(sharedPreferences) and treat an invalid location as no city. The prompt will come from R.string.tap_to_setup_location so it can be translated. That string resource probably needs adding, and the other code that sets this summary should use the same wording.

The activity registers itself on mSharedPreferences as a change listener, but nothing unregisters it. Because the preferences object holds the listener, callbacks could reach a destroyed activity. I'll override onDestroy, unregister the listener there, and then call super. It's worth checking that registration happens once, in onCreate, so destroy is the matching teardown. A test should pin down three things. A city written while the location is invalid shows the prompt. A valid location shows the city. No callbacks arrive after destroy.